The refund test fails when it tries to open the order filter because it taps a control labelled "filter", but the screen labels that control "Filter". The test should open the filter by its real on-screen label, so the order-number filter and no-data checks run again.

RefundTest drives the refund screens through host.perform with text-based taps. It taps "filter" in two places: once before typing the order number into dingdanEditText, and once before typing "NO0" to reach the no-data view. The visible label is probably now capitalised as "Filter" because of a string change made alongside this one. If the tap matches text exactly, the current lowercase form finds nothing, and every later step in those two flows runs on the wrong screen.

I'll change both taps to the exact label "Filter" rather than make tap matching ignore case, since that matching is shared and could start hitting other text on the screen. The other commands in those flows keep their form: the ID taps like okButton and the typed values. A follow-up check is whether any other tests tap the old lowercase label. The test itself stays the check: the filtered list should show the matching refund, and "NO0" should show only the no-data view.